The cache helpers in HttpDataCache go by the names getString2 and putString2. The trailing "2" tells a reader nothing and suggests some other, preferred variant exists. HostUrlApi and the rest of the code store and read "host_url_version" through these names. The helpers should carry plain names that say what they do. Behaviour must not change: the same keys, the same defaults, the same storage.

Right now HostUrlApi stores and reads the host URL version through HttpDataCache.getString2 and putString2, in four places. fetchHostUrl reads the version before it calls UserApi.getHostUrl. The subscribe success path writes hostVersion, and both error paths, including the DB-empty branch, write an empty string. Both helpers are thin wrappers over SharedPreferences. The getter defaults to "", so a key that was never stored and a stored empty value read the same. The setter uses apply(), and per its comment the new value is readable right away. I'm renaming them to getString and putString and leaving the bodies alone. I'm not adding new methods beside the old ones, because keeping both pairs would keep the confusion that prompted this.

Because this is a pure rename, every caller has to move over in the same step. That means getAll and the map-writing loop inside HttpDataCache, the calls in HostUrlApi, and probably callers in other classes I still need to grep for, since any leftover reference will break the build. The key "host_url_version" and the CACHE_NAME preferences file stay the same, so data already on devices reads back unchanged. A test should pin this down. A missing key reads "". A putString followed at once by getString returns the value. getAll with an unknown key maps it to "". Writing with a null or empty map stores nothing.